BoundingBox still stores, accepts and returns points using the old app.geom.Point2 type, while the rest of app.table and app.geom works with app.geom.Point22. Callers cannot pass their points to it or use its min and max without converting. It should use the same immutable point type as the surrounding geometry code.

BoundingBox keeps two point fields, min and max, and exposes them through a four-double constructor, a two-point constructor, and getters and setters. All of these use Point2. The neighbouring classes in app.table use Point22 from app.geom: SnapSegment, SegmentAnchor, SnapContext and EdgeHandleRealizer all take or return Point22, and Vector2 is built from two Point22 values. So BoundingBox is the odd one out. I am changing the type throughout instead of adding conversion helpers, because conversions would leave two point types living side by side for no benefit.

The behaviour stays the same. The two-point constructor and the setters still store points as given and do not check min against max, as the Javadoc says. The default constructor is probably untouched, but I still need to check how it builds its points. Callers of getMin, getMax, setMin and setMax elsewhere need a look so that they pass and expect Point22. A test should build a box from doubles and check that getMin and getMax hand back those coordinates, and that the setters replace the stored points unchanged.